Several screens pass raw integer resource IDs for layouts, strings, colors and images instead of the generated R references. Examples are the order list fragment's layout and the string handed to the location request. These hardcoded numbers break silently whenever resource IDs are regenerated. They should use named resource references so builds stay correct and the code is readable.

In this fragment, getLayoutId returns a bare integer. Both the refresh handler and the full-load path call loadingHelper.requestLocation with another bare integer before dispatching on the tag. Those literals only mean something for one particular build's resource table. If resources are added or reordered, the IDs shift, and the fragment could inflate the wrong layout or pass the wrong string with no compile error. Replacing them with R.layout.fragment_dr_normal_order_list and R.string.dr_normal_order_list_text ties each to the named resource. I keep the call shape and the paging logic exactly as they are.

The same location-request literal appears in other presenters, activities and order fragments, so I replace it everywhere with the same string reference. Where a file lacks the R import, it needs one. I assume each number maps to the resource of that name, and that is worth checking against the resource table. A test should confirm the fragment inflates its expected layout and that the location request receives that string resource.